The dine-in basket screen renders nothing: the composable computes its state, but the design-scaled area where the basket should appear is empty. Items, order note, promo code, tips, charges, totals and the pay button never show. Its state is also loosely typed (the cart and tip lists hold `Any`), and it no longer lines up with the current app, preferences and toast helpers. The basket should show its full content again, with the pieces sharing and updating the same state. Voucher checks and order creation should keep working exactly as they do now.

Right now `DineInBasket` declares almost all of its UI state as delegated `var x by remember { mutableStateOf(...) }` or `mutableFloatStateOf`. That works for reading and writing inside the function, but it leaves no holder object to hand on. The content class that should draw the basket, `DineInBasketLambda8`, takes `MutableState<Boolean>`, `MutableState<String>`, `MutableFloatState`, `SnapshotStateList<OrderItem>` and `SnapshotStateList<TipModel>`, so the child sections can write back into the same state. Because the function cannot supply those, the `WithDesignScale` block was left empty and the screen draws nothing.

So I am switching the state the content needs to plain `val x = remember { mutableStateOf(...) }` holders and passing them straight through. That covers the promo code, tip option, dialogs, placing-order flag, payment type and the subtotal, tip, service fee and grand total. I could keep the delegates and pass values plus setter lambdas, but that doubles the parameter list, and the content classes are already built around state holders. The content also expects state the basket never had: instruction text, a promo error flag, discount, charity and an order-place loader. I add those with neutral starting values. `cartItems` and `tipList` become typed lists of `OrderItem` and `TipModel` instead of `Any`, to match the content's constructor. The restaurant is passed as `selectedRestaurant ?: DineInRestaurantModel()`, since the content wants a non-null model and an empty restModel leaves it null.

Every read site changes along with this. The `LaunchedEffect` that computes `showPayBtn`, `showVoucherOption` and `cartServiceFee` now goes through `.value` and `.floatValue`. The logic stays the same: the pay button still needs both cash and card with `disabled == "false"` and compares `total_paid` against the grand total, the voucher option still uses a case-sensitive check, and the fee is still flat or a percentage of the subtotal. The payment dialog and the applied-voucher effect update the holders the same way. Separately, the app singleton, preference list and toast calls move to their current forms: `MyApp.ourInstance`, `getSelectedOrderItemList()`, and the `showCustomToast` extension on a context.

`createOrder` and `validateVoucher` are nested functions that close over the composable's locals. The content classes probably need to trigger validation and order creation, and nested functions cannot be reached from outside. I am lifting both to internal top-level functions that take the view model, items, restaurant, subtotal and grand total holders, payment holder and skip-payment holder explicitly. Taking `FloatState` and reading `floatValue` at call time gives the same values the closures saw. `validateVoucher` also needs the currency string for its minimum-value message, and its toast goes through `MyApp.context`.

The behaviour inside these functions has to stay identical. A voucher with `order_type_id` "1" is rejected for dine-in. A subtotal below `minimum_value` gives the "Minimum order value is …" message. Otherwise the voucher is marked applied and valid. No voucher clears both flags and leaves the message empty, so nothing is shown. An order is created only when `setApplyVoucherMsg` is set, the message is non-empty, and the voucher is applied and valid. `minimum_value` is still force-unwrapped, so a voucher without it would throw. In the payment dialog's confirm path, the payment type is cleared before `createOrder` runs, so a null method goes to the view model. I am keeping that order unchanged here, but both points deserve a separate look.

Tests should pin down each `validateVoucher` branch through its effect on `validVoucher` and `voucherApplied`, and whether `createOrder` reaches the view model. For `createOrder`, a test should check that it forwards the holders' current `floatValue`s and the skip-payment value. The service-fee calculation should be checked for both the flat and the percentage case. A compose test should confirm the basket content actually appears inside `WithDesignScale`.